Several test classes each set up the same stored login for "alice" with auto-login on, and each repeats a small helper that collects an activity's on-screen text. These copies drift apart and clutter setup. Each should be defined once in the shared test driver and reused everywhere.

In TopicTest's setUp I build a UserBean, set my_id "1001", and set a display name and company id. Then, by hand, I set the login org, login name and password, save it, and turn auto-login on in PreferencesDB. The class also has a private texts(Activity) that just calls Driver.texts on the decor view. TrainTest, OpenContentTest and LaunchTest carry the same login block, and OpenContentTest also has its own texts. That is why RequiredItemsTest reaches into OpenContentTest for texts.

So Driver gets a returningUser(UserBean) that fills the login fields over what the caller already set, saves it and enables auto-login. It also gets a no-arg overload and a public texts(Activity). The bean-taking form is needed because TopicTest and TrainTest add a name and a company id first, and those must survive. In TopicTest I statically import Driver.texts so existing calls keep compiling, and I drop the local copy. The tests should still pass, which shows the setup state is unchanged.